The live-broadcast settings screen has two crash paths. If the server answers the detail request successfully but with no data, the screen crashes instead of staying open with the title it already has and an empty member list. If the user taps save and leaves the screen before the server replies, the reply crashes the app, even though the server has already stored the change. Both cases come from ordinary use: a thin server reply, or an impatient user. In both, the screen should stay open or close quietly, and the save should still be kept.

In ZhiboSettingFragment, the save callback handles a successful SimpleBean with code 0 by calling getActivity().setResult(Settings.intent_requestCode_SaveLiveDetail) and getActivity().finish(), then sends the "android.intent.action.GrgjFragment" refresh broadcast through the stored context. Once the user has left and the activity has been destroyed, getActivity() returns null, and the first of those calls throws. The detail-load callback has a similar problem. It reads bean.getVelnelinUrl() without a null check, so a code-0 reply with no data fails there. Another parse path in the file catches only IOException. Gson can throw JsonParseException on a malformed body, and that escapes the catch too.

The smallest fix keeps the current flow. I guard only the activity calls with a null check on getActivity(), and I leave the broadcast outside the guard, because it goes through the stored context and other screens still need to refresh after a save the user walked away from. I don't want to cancel the call when the fragment is torn down. That would leave the user unsure whether the save counted, while the server would probably still apply it. For the detail, a null bean should give a null velnelinUrl, which the existing TextUtils.isEmpty check already treats as "hide". The rest of the form keeps what it has. The title probably comes from the launching intent, and the member list stays empty. I widen the catch to IOException | JsonParseException so a bad body gets logged the same way as an I/O failure.

The other uses of the bean in that detail callback, and any later getActivity() calls such as the RefreshToken path, still need a look to confirm they cope with null as well.

The test should cover both cases. For the first, it makes the server answer the live-get endpoint with code 0 and no data, then checks that the form still shows the task title and an empty member list. For the second, it opens the edit screen normally, waits for the members to load, and changes the title. It then clicks save and destroys the activity while holding the server store's lock, so the reply cannot arrive until the screen is gone. After the pending requests finish, the stored title should be the new one. A finally block puts the original title back so other tests are not affected.